The event notification from the navigation service sometimes never shows its image. Picasso can drop the anonymous image target before the download finishes, so the image never arrives. The event notification should reliably show its header and image in its own layout.

Today NavigationService passes an anonymous Target straight to Picasso's into(). Picasso holds targets only weakly, so nothing keeps the Target alive. It can be garbage-collected before the image loads, and the notification never gets its picture. The fix is to store the Target in a field of the service and keep it until Picasso answers. That is simpler than reshaping the image load, and I think a field is enough because the service builds one event notification at a time. If it ever built more, an earlier target could be replaced before it answers, and that needs a look.

The test has to follow. Picasso delivers results in a batch after 200 ms of the device's clock, and under Robolectric that clock only moves when the main looper runs. So the wait loop in NavigationServiceTest should idle the main looper by 50 ms on each poll before it checks for notifications 110452 and 210452. The test should then assert that notification 110452 uses R.layout.notification_event. That pins down that the event's header and image end up in their own layout.